The default additional-info label for events and gates is meant to show two results from the default bank: the last value and the average over the mission. Its second expression, written as an avg followed by last, probably does not read the mean of the computed value. Both labels should show that mission average, and events and gates should keep using the same pair.

In createApplOptions, both the event option (eventResult) and the gate option (gateResult) register the same default. It is two expressions on target /nodes/PR/default, joined by a tab. The first ends in value.last. The second ends in avg.last, which puts avg at the level where value sits and then takes the last sample. It probably does not resolve to the mission mean of the value, which is what a tree computed with means over the mission should show. The fix I want is value.avg: take the value series, then average it. That mirrors how value.last is built. Changing how the scripting layer resolves a bare avg would also work, but it could affect other scripts, so I am only changing the defaults.

The comment says the gate uses the same pair as the event, so both defaults have to change together. The tab separator and the true flag stay as they are. Documents that already store their own value for these options probably keep it, since only the default changes. A test should build a small tree and run Data/Compute with the mission-mean option on. It should then check that the computed tree's labels show the last value and the average for both a gate and an event.